The photo-check observer for the porn-identify screen no longer builds against the Kotlin activity. It references an adapter class that isn't the activity's, and it reads the activity's state as plain fields. The flagged-photo list must show again, both while checks run and after they finish.

PhotoCheckObserver is Java and pokes straight into PornIdentifyActivity. It reads allPhotos, selectedPhotos, recyclerView and the other state as fields. It also builds activity.new PhotoAdapter twice: once so partial results appear while tasks still run, and again after every task has settled and all flagged photos are added to selectedPhotos. The activity's inner adapter is PornIdentifyAdapter, so both calls must use that name. The "activity.new" syntax also needs it to be a Kotlin inner class, which it probably is. Kotlin properties compile to private fields with getters, so the Java field reads fail as well.

I could switch the observer to getAllPhotos() and the other getters. Marking the activity's properties @JvmField keeps the observer's field syntax unchanged and touches less. recyclerView is lateinit, so Java already sees its field, and @JvmField isn't allowed on it anyway. A check should confirm the observer compiles, that partial results render, and that the final list has every photo preselected.